Several names in the Application subclass are misleading or leftover. `getAnswers` actually fetches the ad/application IDs from the server. `getIdData` takes a parameter called `jsonLive1`, and it reads the "PackageName" field into a variable named `appname`. The names should say what the code does, so the startup flow is readable. Behavior must not change.

In `onCreate`, the class initializes AudienceNetworkAds and then calls `getAnswers`. That method builds a Retrofit client against `ValuesVariavles.CORE_URL` with a scalars converter. Its job is loading the per-app IDs, but the name suggests something like quiz answers. `getIdData` parses the response: it builds a `JSONObject` from `jsonLive1` and iterates over "array". For each entry it reads "PackageName" into `appname` and compares it with `getPackageName()` before filling the `MyAppID` fields such as `faceNativeBanner1` and `faceInter1`. Calling a package name `appname` is confusing, especially since the splash screen's parsing code uses `appname` for a real app name.

I'm renaming the method to `getApplicationIDs`, the parameter to `json`, and the local to `packageName`. All three are private or local, so the only call site to update is in `onCreate`. I'm leaving the JSON keys, the log tag "responce111" and the `MyAppID` field names alone, because those are data or shared identifiers and renaming them would be more than a cleanup. The same clarity pass applies to the splash activity, the register activity and the apps adapter. No test pins anything new; a build plus a smoke run that confirms the IDs still load is enough.